The PDF note helper's abstract hooks have misleading names. The one that takes an action listener sounds like it sets a canvas mode but is really about thumbnails, and another vaguely "prepares the view". Callers get confused. Names should say what each hook does, and recovery mode needs tracking.

In PdfBaseHelper, applyCanvasMode takes an ActionListener and, judging by the callers, its real job is to request a thumbnail. The action-bar code is moving to applyCanvasMode(CanvasMode...) for real mode switching and to note.requestThumbnail(null) where setActionListener(null) used to be, so the listener-taking hook has to be renamed to requestThumbnail. Otherwise one name would mean two things. Likewise, prepareView only makes sense as refreshing the current page's PDF image, so I rename it updateCurrentPagePdfImage. Because both are abstract, every concrete subclass and every call site has to be renamed together, or the build breaks.

I also add a public recoveryCanvasMode flag, defaulting to false, beside selectionActive so the helper can record when it is in a recovery state. destroy() stops nulling saveTask, probably so a save still in progress is not cut off by teardown. Whether that leaves a stale reference needs a look. Tests should cover thumbnail requests with a null listener, the page image refresh after a page turn, and a save that outlives destroy().